The timestamp fields in the resource model are declared as float: created_at, starts and ends on both the item records and the publisher resources, plus updatedAt on the content record. These carry epoch-second values around 1,700,000,000. At that size a float can only step in units of 128, so the value read back can differ from what the server sent, by up to about a minute. That makes start and end windows and "created at" ordering unreliable. Quiz and assignment time fields have the same flaw. Timestamps should come through exactly as sent. Content version numbers can stay as they are.

Right now the inner item class and PublisherResources both declare created_at, ends and starts as float. Their getters and setters take and return float. The existing doc comment states the problem itself: a float keeps about seven significant digits, and near 1,700,000,000 neighbouring float values are 128 apart. Only published_at, which is a long, holds these numbers exactly. The Content record has the same issue with updatedAt, which is also a float. So whatever parses the payload into these fields rounds a second-level timestamp to the nearest representable float before any caller sees it.

The cause is the field type, so the fix is to change the type. I see two candidates. One is long, which matches published_at. The other is double, which has 53 bits of mantissa and so represents every whole number of seconds in this range exactly. I'm going with double. It keeps these fields numeric in the same way they are today, and it probably tolerates a payload that sends the value with a fractional part, where a long might not parse it. It is also the smallest step away from float for callers: anything that widened a float into arithmetic keeps working. The doc comments need rewriting too, because they currently describe the rounding. After the change they should say these are epoch seconds held exactly as doubles, and that a float would round them to steps of 128.

Content.version stays a float. It is a version number, not a timestamp, so it doesn't hit the precision problem at realistic sizes. Its comment needs adjusting so it no longer groups version with updatedAt.

Other models have the same flaw, and fixing one class alone would leave the app inconsistent. In K12Assignments, time_open, time_close and published_on are float. In GetQuizJson, time_open, time_close, show_score_after and show_answers_after are float, and their comment already spells out the 128-step rounding. I'll move all of these to double as well, getters and setters included.

Changing getter return types from float to double breaks any caller that stores the result in a float, or passes it to a float parameter, because that is a narrowing conversion. Those call sites need a search. So does any place that compares these values against a long published_at or against System.currentTimeMillis divided by 1000, since mixed arithmetic there is worth a second look. K12Assignments is Serializable, so changing field types alters its serialized form. If instances are probably persisted or passed between components in serialized form, older stored copies may not read back. That needs checking. An unset value still defaults to 0 for a double, just as it did for a float, so absent fields behave the same.

A test should parse a payload with created_at, starts and ends set to something like 1,700,000,001 and assert that the getters return exactly that value. Under float that value would come back as a nearby multiple of 128. The same check belongs on Content.updatedAt, on the quiz open, close and reveal times, and on the assignment times. A second case should confirm that version still parses as before, and that a missing timestamp reads as 0.